The title-screen animation uses a field called `timer` on each wandering sprite, but that value is really the sprite's vertical position. It starts between 277 and 330 and counts down as the sprite rises. The name is misleading, and the comment calls the sprites "falling" when they actually move upward. Rename it so the code reads truthfully, with no change in behaviour.

In `MainScreen`, case 5 draws `titleImages[1]` or `titleImages[2]` at `sprites[idx].x - 12` horizontally and `sprites[idx].timer` vertically. So the "timer" is the y coordinate. In `Wanderer`, `tick()` subtracts `step` (1 or 2) while the value is above 0. Otherwise it resets it to 277 plus a random offset below 53. A shrinking y means the sprite moves up the screen, so the clip comment's word "falling" is wrong. I'll rename the field to `y` in `Wanderer`, covering the constructor, `tick()`, and its comments, including the Chinese one about the counter. In `MainScreen` I'll update both draw calls and change the clip comment to say "rising".

This is a pure rename. I considered keeping `timer` and adding a comment, but a real coordinate name fixes every read site at once. The reset condition, the step values, the ranges, and the clip rectangle (which starts 10 px above the 213 px title area and is 233 px tall) all stay the same. Other uses of `timer` in the project probably need a search so none are missed. No new test is needed beyond confirming the sprites are drawn and move exactly as before.